The login screen no longer compiles against the current Android SDK. The popup's showAtLocation call fails as ambiguous, and the login activity also needs a way to close whatever dialog it currently has open. The app should build cleanly again so that the login flow keeps working.

Right now the login popup is anchored with mPopup.showAtLocation(findViewById(R.id.fl_mian_login), …). With the generic findViewById, the compiler infers its return type from the call site. PopupWindow's showAtLocation has a View-parent overload and probably an IBinder-token overload, so the call is ambiguous and fails to compile. Casting the result to View picks the intended overload and changes nothing at runtime. That is lighter than assigning the view to a typed local variable. The same call shape exists in MyCommentActivity and PersonalInfoActivity, so I am applying the same cast there.

Separately, LoginActivity keeps an mCurrentDialog but has only dismissToastDialog, which handles mToastDialog and nothing else. I am adding a small dismissDialog method. It closes mCurrentDialog only when it is non-null and showing, which mirrors the existing guard and avoids dismissing a null or already-hidden dialog. Its callers probably still need a look. Testing is mainly that the project compiles and that the popup still appears at the bottom, centred.